The screenshots captured by the points and dues tests are saved under names with a "p6-" prefix. That prefix is an opaque internal label, not a name for what these screens are: the org-life area of the app (points detail, mall item, monthly rank rules, dues, pay records). Anyone browsing the screenshot output can't tell which feature a file belongs to. The screenshot names should be descriptive and line up with the other screenshot sets, so the images are easy to find and review.

Each test in PointsAndDuesTest ends by calling shot(activity, name) with a string that starts with "p6-": points-detail, mall-item, month-rank-rules, dues and pay-records. The assertions before each shot check values such as the integral counts, the exchange limit text and the yearly dues total. Those assertions are fine as they are. The only problem is the label that ends up on the saved image. "p6" doesn't tell a reader which area of the app the screenshots cover.

I'm replacing the prefix with "orglife-" and keeping the descriptive suffix of each name. I considered a constant or a helper that prepends the prefix. I'm not doing that because the other test classes probably pass literal names to shot in the same way. Five literal edits stay consistent with that pattern and make each name greppable. Although the rename touches only this file, the new prefix is probably meant to fit a scheme shared with the other screenshot groups, and I need to check those so they follow the same convention. I also need to look for anything that refers to the old file names, such as a screenshot index, a docs page or a baseline-comparison folder, and update it too. Otherwise it will point at files that no longer get produced.

None of the test logic changes, so the assertions keep pinning the same behaviour. The check that matters is that a run writes the five images under the new names, that no "p6-" names remain, and that no two tests end up sharing a name.